The order history screen can crash when its header text view is missing or when the activity has no footer bar fragment. The header also never hides when the header text is empty. The screen should show the header only when there is text to show. It should also tolerate a missing header view or footer bar, so order history loads without force-closing.

Right now the header check compares the TextView object itself to an empty string. That test is always true once the view is non-null, so an empty headerText never hides the header. The else branch is reached only when headerTextView is null, and there it calls setVisibility on that null view and crashes. The fix is to compare the text, written as "".equals(headerText) so a null headerText doesn't throw. The else branch then guards the visibility call with its own null check, because it now runs both for a null view and for empty text. I keep the existing footer-bar hiding and its null check as they are.

The two response handlers call getFooterBarFragment().setLastUpdated whenever getLastUpdated() is non-null. They never check whether the footer fragment exists, and the header code already treats it as possibly null. I add the same null check there. Tests should cover: empty header text hides the header, a missing header view doesn't crash, and a response with lastUpdated set is handled cleanly when the activity has no footer bar.